The view injector classes, including NotificationViewHolder's, expose only static inject and reset methods, so they can't be used as ButterKnife.Injector instances. ButterKnife expects each generated injector to be an object of that interface. Every injector should become an instance implementation typed to its target, so injection and reset work through ButterKnife's normal lookup.

Right now NotificationViewHolder$$ViewInjector is a plain class with static inject(Finder, NotificationViewHolder, Object) and static reset(NotificationViewHolder). inject fills each field through finder.findRequiredView, for example mAvatarIv cast to CircularImageView and mSystemMsgTv. reset nulls those fields. Code that works with an ButterKnife.Injector<T> instance can't reach these statics. The fix is to have the class implement ButterKnife.Injector<NotificationViewHolder> and drop static from both methods, keeping their signatures and bodies as they are. I prefer this to a separate wrapper class because the method shapes already match the interface, and a wrapper would mean a second class per target.

The same switch has to happen in every other $$ViewInjector: the fragments, activities and MainActivity. Any caller that still calls the static inject or reset directly will break at compile time, so those calls need a look. A test should inject a holder through ButterKnife, check that every field is bound, then check that reset clears them.